The jump-dispatch class AttrJump no longer builds now that the project has moved to AndroidX and several shared classes have been relocated. Its imports still point at the old support-library Fragment and at the former homes of StringTool, the token and info cache helpers, the Alipay and WeChat order and result beans, and AndroidTool. One branch also passes a context variable that isn't the one the surrounding code uses. The class should compile again against the reorganised packages and keep dispatching every attr value to the same pages, toasts and login prompts as before.

AttrJump takes an attr code, plus a pid, url or a CommonJumpModel, and sends the user to a page. It might open the player, the VR player, a category, a web view, the external browser, match lists, or login. Most switch cases first check that pid or url is non-empty through a fully qualified com.lanvezo.app.util.StringTool.isEmpty, then show a debug toast and return if the value is missing. The file also imports a separate bestv.commonlibs.util.StringTool, so today two different StringTool classes are used in the same file.

The immediate problem is that the packages these imports point to have been reorganised. Fragment now lives in androidx.fragment.app. InfoUtils and TokenInfo live under com.lanvezo.app.pluginplayer.cache.info. StringTool has moved to com.lanvezo.app.pluginplayer.util. AliOrder is now in com.lanvezo.app.payshare.bean. AliPayResult and WXOrder are under com.lanvezo.app.pluginplayer.pay. AndroidTool is in bestv.commonlibs.util. The neighbouring personal-center and settings classes are being moved to the same locations, so AttrJump has to follow them or it won't compile.

I'm going to repoint each import and each fully qualified StringTool reference at the new package. I considered dropping the fully qualified prefixes and using the bare imported StringTool. Once both resolve to com.lanvezo.app.pluginplayer.util.StringTool, they name the same class. Still, I'll keep the fully qualified form so this stays a mechanical relocation and doesn't turn into a wider rewrite. That also keeps it easy to review against the other migrated files. Some imports stay as they are: LiveMatchIdModel, VodMatchIdModel, AliPayOrderModel, WXPayOrderModel, ApiJump, the dialog classes, and the bestv.commonlibs utilities such as ToastUtil, ModelUtil, JumpUtil and AdTool.

There is one real code fix. In the attr "23" path, when UserInfo.getUserId() is empty, the code calls JumpUtil.jumpByAttr(mContext, 1008811). The other statements in this method work with the local context, and mContext probably doesn't resolve here, or at best refers to something other than the caller's context. I'll pass context so the login-required redirect uses the same context as every other jump in that method.

Edge cases are mostly about behaviour staying exactly the same after the move. The relocated StringTool.isEmpty has to treat null and empty strings the way the old one did. Otherwise cases 1, 2, 3, 4, 5, 10, 12, 13, 24, 29, and 21/28 could start jumping with a blank pid, or 6, 7, 8/9 and 100996 with a blank url. That still needs a check in the new class. The same applies to the relocated AndroidTool.jumpToBrowser used by attr 8 and 9. The pay beans also need a look: the relocated AliOrder, AliPayResult and WXOrder must expose the fields and methods this class reads, and AliOrder now sits in a different package from the other two, so a mismatch would only show up at compile time. The UserInfo reference in this file should also resolve consistently with the other migrated files, which now use bestv.commonlibs.net.info.UserInfo.

To verify, the first check is that the module compiles with no remaining android.support or old com.lanvezo.app.util references in this class. After that, tests should pin down the dispatch. With attr "23" and no user id, JumpUtil.jumpByAttr must be called with 1008811 and the passed-in context, and nothing further should run. A case with an empty pid, such as attr 1 or 10, should show the debug toast and return without calling PageJump. Attr 6 with an empty url should do the same. Attr 1008817 with a url but no user id should call PageJump.showLogin, and with a user id it should call jump2WebView.